The auto-analysis controller is hard to read because several names say something other than what the values are. `isNoteworthy` declares its parameters as a score, a last mate and a side-to-move flag, yet every caller passes the engine's second-line score, its second-line mate and a "clearly winning" flag. A variable named like a move actually holds a score, the "after mate" flag only means a mate was found, and one variable name is misspelled. I want these names to match their meaning so the annotation rules can be reviewed and changed safely. Annotation behaviour must stay exactly the same.

The annotation loop and its static helpers work, but several names mislead. The worst is `isNoteworthy`. Its parameters are `nextScore`, `engineMate`, `lastMate` and `useWhite`. The only caller passes `nextLan` (the score at `centiPawns[1]`, the engine's second line), `engineMate`, `engineMateN` and `simplescore` (whether `m0Score` is at least 2.5). So the body reads as "white and score below 2.5", when it really means "clearly winning and the second-best line scores below 2.5". A reader who trusts the signature would decide the function is wrong and "fix" it, which would break the annotations.

The plan is to rename only. I am not reordering arguments or changing conditions. In `isNoteworthy` the parameters become `m1Score`, `engineMate`, `engineMateN` and `clearlyWinning`, which match what the caller already sends. I considered leaving the signature alone and renaming at the call site instead, but the caller already has the right meaning. The signature is the thing that is wrong. Java binds arguments by position, so renaming parameters cannot change any call. The doc comment about `isNoMate` keeps its wording.

The rest follows the same idea. `nextLan` holds a centipawn value, not a move in long algebraic notation. Both in `isBetterMove` and in the main loop it becomes `m1Score`, to pair with the existing `m0Score`. In `isBetterMove` I have to catch every later use of the local inside the method, and I will check the rest of the body for them. `useWhiteAfterMate` is set to true in the branch where the engine finds a mate. It is cleared in the branch where neither side has a mate, and it is read one position later to flag a missed follow-up. It has nothing to do with colour, so `mateFound` says what it is. `simplescore` becomes `clearlyWinning`. It keeps its definition through `isAtLeast(m0Score, 2.5)` on the raw, unoriented score, and the existing comment about that stays. `woudBeLosingLine` is a typo for `wouldBeLosingLine`. Finally, `isEvalDropped` and `criticality` use a bare `w` for the side to analyse. I will rename it to `useWhite` so it matches `isBetterMove` and the loop, and update the `@param` tag in the javadoc of `isEvalDropped`.

For edge cases, a rename does not touch NaN handling or mate signs. `criticality` still returns -1 for NaN input unless the missed-mate rule fires. `isEvalDropped` still ORs the mate rule with the 1.5 threshold rule. The one risk is a missed occurrence that happens to resolve to another variable in scope. `useWhite` already exists in the loop, which is exactly why the old `isNoteworthy` parameter looked plausible. So I will rename every use of each identifier within its own scope and let the compiler catch any that I miss.

Nothing else in the project should need to change. The public static method signatures keep the same types and order. Callers outside this class, if there are any, still need a quick look, and javadoc references by parameter name elsewhere should be checked.

For tests, behaviour must be unchanged, so existing tests of `isEvalDropped`, `criticality`, `isBetterMove` and `isNoteworthy` should pass untouched. It is worth adding tests that lock in what `isNoteworthy` actually means. When `clearlyWinning` is true and `m1Score` is below 2.5, the result is true. When the mate is positive and `m1Score` is below 1.0, the result is true. When the mate is not positive and the position is not clearly winning, the result is false. A whole-game annotation test showing identical output before and after would confirm that the loop renames are safe.